Every Robolectric UI test class repeats the same field plus setUp/tearDown pair just to start the fake API server from AppRun and stop it afterward. I want that lifecycle declared once and reused, so tests stay short and no class can forget to stop the server.

Right now ShareFragmentTest, like its siblings, keeps an ApiServer field, assigns it in a @Before method from AppRun.server(), and calls server.stop() in an @After method. The code is identical across MainActivityTest, CampaignFragmentTest, WebViewFragmentTest, PersonalDataFragmentTest, LauncherTest and the rest. It is pure boilerplate, and each copy is a place where the teardown could drift or be left out.

A shared base class would also remove the duplication. I prefer a JUnit rule nested in AppRun, AppRun.Server, because it composes with RobolectricTestRunner without forcing an inheritance chain. The rule needs to start the server before each test and stop it afterward even when the test fails, which an external-resource style rule gives. It should expose the underlying ApiServer, probably as a field named api, because tests that call AppRun.session(server) will change to AppRun.session(server.api). ShareFragmentTest never touches the server directly, so here the rule field just replaces the lifecycle methods and the ApiServer, After and Before imports. The existing tests should keep passing, which shows that startup and shutdown per test still hold.